The express client's local server has to be ready before the login, but today the client cannot start such work alongside its own startup. Starting it this way would shorten the client's startup. Every client settings plugin, including the Oracle one, must keep building and must keep starting as it does now when it has no such work.

The client container looks up the IClientSettingsPlugin and calls it during startup. I am extending that interface with a pair of calls. One starts extra work beside the client's start and returns at once. The other waits for that work, taking the IClientContainer, right before the login and the manager components need it. A lighter shape would be a single blocking call, but that gives up the overlap, and the overlap is the reason for doing this. Because OracleClientSettingsPlugin implements the interface, it stops compiling until it implements both methods. This plugin has nothing to run, so both bodies stay empty, and I import IClientContainer for the wait method's signature.

AClientSettingsPlugin gets the same empty bodies. The express variant, presumably among the other changed files, carries the real work. A test should confirm two things with this plugin: the container still starts the same way, and the wait call returns immediately whether or not start was called first.